The configuration screens pick the resource data they need by bare integer slot: 0 for PRM groups, 3 for users, 6 for secure compartments, and so on. The meaning of each number is known only from comments, and the same numbers recur across many layout classes and the summary page. I want each slot referred to by a readable name, in one place, so a wrong slot stands out and the mapping cannot quietly drift between files.

Right now ResSecLayoutG calls controller.setActiveResource(6) in its constructor. It casts ConfigController.getData(6) to ResSecData and casts getData(0) to ResPrmData twice: once for the new-entry group select and once per table row. The constructor comment even has to say why 6 is needed. Every other layout class does the same with its own literal: ResPrmLayoutG uses 0, ResMemLayoutG 1, ResUsrLayoutG 3, ResGrpLayoutG 5. NewConfigSummaryG reads indices 0 through 6 in wizard step order. The casts only hold if every file agrees on that order, and nothing ties the numbers together.

I'll put named constants in Utils, which every one of these classes already uses for makeID. Those are PRM, MEM, DSK, USR, APP, GRP and SEC resource IDs, holding exactly the current values 0 to 6 so behaviour stays the same. An enum would be cleaner, but getData and setActiveResource take ints. Switching would ripple into the controller, and I want this to be a rename only. Each literal has to be replaced consistently in every layout class and the summary, and the other files still need a look for leftover literals. A useful test asserts that each constant's getData result casts to its expected data class.